When the image data arrives before the button has been laid out, the button collapses and its image never shows. Before layout the button should keep its size, and it should still resize to fit the bitmap once it has a real size.

When image data comes in, the code decodes the bitmap, sets it, and then scales one layout dimension to the bitmap's aspect ratio. It uses ratiow and ratioh, which are the view's getWidth() and getHeight() divided by the bitmap's size. Before the first layout pass both view sizes are 0, so both ratios are 0. The first branch's condition probably does not hold when the ratios are equal, so control falls into the plain else. That sets getLayoutParams().width to 0, and the button disappears.

The smallest fix is to guard the else with ratioh > 0. Then a view that has not been measured keeps its layout params as they are. I leave the first branch alone because its condition probably already excludes the equal-zero case, but I should check that. A test should cover two cases: a zero-sized view, where the layout params must not change, and a sized view, where each branch still scales correctly.